Searching the timer list can corrupt or desync what the list shows. Filtering runs in the background but changes the adapter's visible rows directly, and clearing the search makes the visible rows the very same list as the source data. While the list refreshes every second, this can leave RecyclerView showing rows it was never told about. Rows should change only when filter results are delivered on the UI thread.

Right now `performFiltering` in `getFilter` runs on a worker thread. It reads `dataList` while it runs and assigns `dataListFiltered` itself, in both the empty-query and the matching branch. So the adapter's displayed list can change mid-layout on a thread RecyclerView knows nothing about. The empty-query branch also makes `dataListFiltered` the same instance as `dataList`, so any later change to the source changes the shown rows with no notify. The list screen refreshes once a second on the UI thread, probably updating `dataList` while a filter is running, so these two lists really can race.

My fix is to take a copy of `dataList` inside `getFilter`, which is called on the UI thread, before building the Filter. The worker then only reads that private copy. I also want it to produce a local result, including the copy itself for an empty query, and put that in `FilterResults` without touching adapter fields. I'm not locking `dataList`, because the writers are elsewhere and the copy is cheaper and simpler. `publishResults` still needs a look to confirm it assigns `dataListFiltered` from `results.values` and notifies. A test should check that after an empty-query filter, editing the source list does not change the adapter's count until the next notify or filter.